The splash screen can open the next screen twice. If it is paused and resumed during its delay, a second launch gets queued. If the user presses Back during the splash, the next screen still opens after they have left.

The home screen has a similar fault with its count. If the screen is stopped and started again while the count is running, the old timer keeps ticking next to a new one.

What is wanted: the splash opens exactly one next screen, and none after Back. When the count finishes, no count timer is left running. Tests should lock both behaviours in.

Today the splash queues its delayed message 0 on the handler each time it resumes, probably from a background thread. Nothing removes that message on the way out. A pause and resume inside the delay therefore leaves two messages pending, and `handleMessage` starts the next screen once for each. Back has the same root cause: the activity pauses and is destroyed, but the pending message still fires and launches the next screen.

For the splash, I want `onPause` to call `handler.removeMessages(0)`. That covers both cases in one place. `onResume` queues the message again, so a pause and resume still ends in exactly one launch. Back always passes through pause, so nothing is left to fire. I considered a "started already" flag checked in `handleMessage`. It would fix the double launch but not the launch after Back, and it would leave stale messages in the queue.

On the home screen, `UserHomeFragment` creates `timer = new Timer(true)` without touching the previous timer. Restarting the screen mid-count starts a second daemon timer, and the first keeps posting message 1. The simplest fix is to call the fragment's `stopTimer()` just before creating the new timer. I still need to check that `stopTimer()` cancels the timer and that it is harmless when `timer` is null. A cancelled `java.util.Timer` lets its thread end, and that end is what a test can observe.

The tests go in this test class. They need Robolectric's `buildActivity` and `ActivityController` so the tests can drive the lifecycle by hand.

The splash test goes through `setup`, sleeps briefly so the threaded send lands, then pauses and resumes. After idling past the delay, it expects exactly one started activity. A second activity builds a splash, presses Back, then pauses, stops and destroys it, and expects no started activity after idling.

The home test first sets up a logged-in account with a plan and a user record so that a count actually runs. It waits until the count has begun, with `text4` reading "71", then stops and starts the screen. It waits for `text2` to reach "600".

To check for leftover timers, I add a small helper that collects live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads. The test snapshots that set before building the screen. It then waits until every live timer thread was already in the snapshot, so that both the first and the restarted count's timers have ended.

Waiting on a condition, rather than asserting at one instant, allows for cancelled timer threads taking a moment to exit.